Changing the font size from the slider only resizes one page of the proverb pager, and often not the one on screen. The neighbouring pages the pager keeps alive keep their old size, so swiping shows mixed sizes until a page is rebuilt. The saved size should apply at once to every page that is currently displayed or kept alive. This applies whether the dialog is opened from the page itself or from the hosting screen.

Right now `tamilpro` and `engpro` are static fields on `Fragment_detail`. Every page the pager creates writes its own TextViews into them, so they end up pointing at whichever page built its view last, which is usually an off-screen neighbour. Both font dialogs store the size and then resize through those statics. One is in this fragment's `onDismiss` and the other is in `Main`. So only that one page changes. The existing code that reads `font_sizee` and adds 15 fixes a page whenever that code runs. Until then, live pages keep the old size. The static view references also keep detached views reachable.

I'll make the two fields per-instance. I'll add a static `resize(FragmentActivity)` that reads the stored size once, walks `getSupportFragmentManager().getFragments()`, and resizes each `Fragment_detail`. Pages whose `getView()` is null are skipped, because their fields may be unset or stale. Both dialogs then call this helper, so `Main` has to switch to it. I'm not reaching for `notifyDataSetChanged`, as `Main1` did for the web pages. With a fragment pager adapter it probably doesn't rebuild pages that are already alive. The `instanceof Fragment_detail` check also filters out unrelated fragments. A test should open the pager mid-list and change the size. It should then check that the current page and both neighbours match the stored value plus 15. It should also check that a page recreated after scrolling away still picks up the new size.